PrivacySecondActivity picks a key from listOfKeys through the unclear import l.l0.c and the call c.b_4.d. Readers cannot tell what it does, and it may not resolve at build time. It should use a plain, recognisable random pick that behaves the same.

Today the key choice returns AdManager.mapbox_access_token when currentCounter equals 1.0 and AdManager.map_box_id_GPS_2 when it equals 2.0. In every other case it indexes listOfKeys with c.b_4.d(listOfKeys.size). That helper is unclear. From its use it is probably a random int in the range 0 up to, but not including, the size. I want the standard Kotlin equivalent, Random.nextInt(listOfKeys.size), which has exactly that range. Other files are moving to named APIs in the same way, for example ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions.

I could use listOfKeys.random(). I keep the index form so the expression barely changes. Both throw on an empty list, so an empty listOfKeys still fails, as it probably did before. The old l.l0.c import has to go, and I should check that nothing else in the file uses it. A test should pin three things: a counter of 1.0 returns the first fixed key, 2.0 returns the second, and any other value returns an element of listOfKeys.